The news overlay layer in the chart details package is out of step with the rest of the chart code. Neighbouring layers and overlays now take their range, layout and axis objects from the shared chart package, but this layer still expects the older app-level chart types and accessor names. It needs to line up with those types and with its ToggleRegion base again. A click on a news overlay must still open or close that overlay's details; otherwise users can no longer expand news items on the chart.

In paint, the layer reads the chart, model and context into locals and bails out if any is null. It then takes the axis and the layout panel from the ChartHost and the visible bar range from the chart. All of these are typed as BarRange, ChartPoint and FeedSubscription from CVS.app.chart, and the chart comes from getChart(). NewsMarkerLayer and the other overlays in this change now use RangeSelector, LayoutRects and SizeProvider from CVS.chart, and read the chart through getRegion(). So I switch the imports, the local types and the accessor here to match. The null checks stay exactly as they are.

toggleAt, isOverDetailsAt and isOverPopupAt all carry @Override. The ToggleRegion base probably no longer declares them; that still needs a look, but the overlays elsewhere have also moved to a generic hit entry point. I drop the annotations and keep the methods public, so other callers can still use them. Nothing routes a click to toggleAt anymore, so I add hitI(x, y), which returns toggleAt(x, y) || super.hitI(x, y). I considered pushing the toggling into the base class, but only these details layers know about expanding overlays, so it belongs here.

There are edge cases. When the layer is disabled, toggleAt returns false, so the click falls through to the base hit test. Because of the short-circuit, a successful toggle skips super.hitI entirely. A test should check three things: a click over an overlay flips its details and reports a hit, a click elsewhere defers to the base, and a disabled layer never toggles.